Several result checks in onActivityResult of MoneyTransferAEPS1 compare resultCode against the bare numbers -1 and 0. A comment is the only thing that explains what they mean. The checks should read as the standard Activity result outcomes, so the handler is clear and easier to maintain.

Right now onActivityResult tests resultCode == -1 and resultCode == 0 inside the AEPS_REQUEST_CODE branch, and -1 again inside the 9999 branch. A comment admits these mean Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the class extends AppCompatActivity, it inherits RESULT_OK and RESULT_CANCELED directly. Using those names makes the comment unnecessary and removes the risk of misreading the numbers. The values are the same, so nothing should change at runtime. The OK path still reads the "result" extra, the canceled path still checks data for null first, and the 9999 path still calls GetUserData(...).sendRequest().

The literal 9999 stays as it is in this pass. It could get its own name, but how it's used elsewhere still needs a look. A related cleanup in Pay2NewDMT replaces the literal 100 with REQUEST_CHECK_SETTINGS. A test only needs to confirm that RESULT_OK and RESULT_CANCELED still take the same branches as before.